The reader's static helper class and its methods have one- or two-letter names (q, M, N, U, f and others). Any code that checks whether a link points to an article or an external page, reads a query parameter from a link, or works out issue URLs and folders is therefore hard to read, and comments have to explain what a call like q.M does. I want the class and its methods to have descriptive names, and every caller updated to match. The reader must behave exactly as it does now. The point is that this code can be read and reviewed without looking up each helper.

In this handler, the link-click path, the pinch path and the double-tap path all call fully qualified helpers on com.uber.rxdogtag.q. The click path calls q.M(link) to decide whether the link is an article link, then q.U(link, "articleId") to pull out the id. Otherwise it calls q.N(Uri.parse(link)) to decide whether to hand the link to an ACTION_VIEW intent. The two tracking paths guard ruidlist with a null and empty check, then q.M, then q.U for the article id. None of these names says anything. The other callers already have comments like "a link q.M rejects" just to make the code readable, and that is the real problem.

I am renaming the class and its methods in place rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for each operation, and the opaque ones would keep spreading. The class becomes ReaderUtils. M becomes isArticleLink, N becomes isExternalLink and U becomes queryParameter. The other helpers get names too: J becomes issueUri, o becomes objectFileUrl, Q becomes issueId and f becomes folderUri, with the rest handled the same way. I am keeping the package as it is. Why the helpers live under that package is unclear, and moving them would widen the change beyond naming. In this Java file I am keeping the fully qualified call form and only swapping the names, so the edit stays mechanical.

Behaviour must not shift at all, so I am leaving the surrounding conditions untouched. A click whose article id comes back null is still dropped. The pageItems and documentView guard still comes first. The ruidlist null and empty checks still run before isArticleLink. The existing asymmetry also stays: pinch falls back to page-level tracking when no article matches, while double-tap tracks nothing. A rename is the wrong place to reconcile those two paths.

Everything else that references the old names has to change in the same step, or the build breaks. That covers the Kotlin span listener, the web view client's callback handling for pageId, share targets and the folder prefix, and any other caller the compiler reports. Comments that mention q.M, q.N or q.U need rewording to the new names so they do not go stale. The class's own doc comment should stop describing its helpers as having shrunk names.

Since this is a pure rename, the main check is that the project compiles with no reference to the old class left. Beyond that, a test should pin down the helpers' behaviour under their new names. isArticleLink should accept and reject the same links as before. queryParameter should return the articleId, or null when it is absent. isExternalLink should classify web links as before. folderUri should keep the trailing slash. If click-dispatch tests exist, they should still see an article click tracked with its page index and an external link opened through an intent.